The scrapbook editor needs to let users add new photos from the camera or gallery before the scrapbook is saved. A new scrapbook has no dream yet. Today the photo-picking dialog can't be opened without a preset dream, so this flow is blocked.

The three-argument getPhotoFromUser in AddPhoto sets get_photo_only and get_dream. It always wraps the dream it is given in a new TripDreamLocationEntity and stores that as dreamObject, so the assign panel shows that dream and the dream picker is not wired. The scrapbook editor wants to call this entry point with no dream, and it is probably the two-argument overload, which already passes null. For that call to behave, a null dream must not be wrapped. It should leave dreamObject unset, as it is for the other entry points.

I'm guarding the constructor call rather than adding a separate entry point, because the overload already forwards null. I'll also reword the Javadoc to say that only a non-null dream is preset. I still need to check how the dialog treats an unset dreamObject when get_dream is true. A test should open the dialog with a null dream and confirm nothing is preset, and check that a real dream still shows on the assign panel.